The null check on values pulled from `AppServices` is called through the one-letter name `AppHelpers.k` everywhere. It is in dependency wiring, repository factories and activity injection. Nobody reading these call sites can tell what the helper does. The helper should carry a descriptive name that says it checks a provided value is not null. Every caller should use that name so the injection code is readable.

Right now each getter on `AppServices`, such as `getMasAdapter`, `getEngineeringPreferences`, `getCustomerChatService` and `getSebPreferences`, is followed by `AppHelpers.k(value)` before the value is passed into something like `MasAccountsRepository` or `SavingsGoalRepository`. The check itself is fine. The name `k` hides what it is for, and why it is called that is unclear. I am renaming it to `checkNotNullFromProvides`, which states both the check and the context. I am not wrapping it or adding a second alias, because keeping two names would leave the old one in use. The behaviour must not change: same argument, same call position, same order relative to the constructors.

The rename reaches well past this class. `EInvoiceComponent`, `OtpFlowComponent`, the provider classes in `SettingsComponent` (which use the fully qualified `kotlinx.coroutines.internal.AppHelpers`) and probably other files all call `k`. Comments that mention the helper by name need updating too. The helper's declaration itself still needs a look so that it is renamed in the same step. Otherwise the build breaks. A test should pin down that the renamed helper still throws on null and passes non-null values through unchanged.